Remove redundant casts throughout the mod code. The clock renderers check `instanceof` and then cast to the same block type on a separate line, and other places cast where the types already line up. This noise makes the code harder to read and maintain. Behaviour must not change.

In the pendulum clock renderer, the code checks whether `state.getBlock()` is a `PendulumClockBlock`. Inside that branch it casts the block again into a local `clockBlock` and then switches on `getPendulumMaterial()` to pick the iron or bronze pendulum model. Brass stays the default. The separate cast line repeats the type test. Java's pattern matching for `instanceof` binds the variable in the check itself, so I can fold the two lines into one. The cast goes away and `clockBlock` keeps the same scope and type.

The regulator clock renderer has the identical shape, so it gets the same treatment. This fits the wider cleanup of casts in the ticker lambdas and in `ModBlockEntities`, and of the explicit type argument in `litBlockEmission`. Behaviour does not change: when the block is not the expected type, the branch is still skipped and brass remains. A visual check is enough to confirm that each material still selects the same model.